The helper that makes sure a command line carries a java.class.path argument uses a stream with a lambda. This path should avoid stream and lambda machinery, probably because it runs early or in a constrained context. Its behaviour must stay exactly the same.

Today ensureClassPathArg calls noneMatch on a stream of cmdline, testing each argument with a lambda for the "-Djava.class.path" prefix. If none matches, it copies the list into a new ArrayList and appends "-Djava.class.path=" plus the current java.class.path system property. Otherwise it returns the input unchanged. The logic is fine. The issue is the lambda and stream pipeline, which is probably unwanted where this code runs. I would rather not pull in that bootstrap cost or dependency just for a prefix check.

I'll use a plain for loop that returns the original list as soon as any argument starts with the prefix. Only when the loop finishes do I copy and append. Copying first keeps the caller's list unmodified, which matters if it is immutable. Returning the same instance when the argument is present also matches the current behaviour. Tests should cover both cases: the argument is already there, and the argument is missing and gets added.